In the "more tribes" list, a row whose entry has no clan data keeps the click handler and content of the recycled row it reuses, so it can look stale or open the wrong tribe. Empty entries should be hidden and inert. Besides opening the tribe page, a row tap should also notify any registered item-click listener.

Right now the bind method returns early when `clanPopPageInfo.clanVto` is null. Because the holder is recycled, whatever `mCtlContent` click listener and visible content a previous binding left behind stay in place. A tap on that row would still redirect to the earlier item's id. My fix is to clear the click listener on `mCtlContent` and make `itemView` INVISIBLE in the null branch, then set it back to VISIBLE on the normal path so reused holders come back. I'm choosing INVISIBLE rather than GONE, which probably keeps the row's height so the layout doesn't jump, though a blank gap stays where the row was.

Separately, the adapter has an `mClickListener`, and the content click only calls `TribeDetailsActivity.redirect`. I'll call `mClickListener.onItemClick(position)` after the redirect, guarded for null. The captured `position` can go stale if items move, so that needs a look. A test should check that a null-clan row is invisible and does nothing on tap. It should also check that a rebound valid row is visible, opens its own tribe and fires the listener once.